The nearby-sharing WLanguage functions reach the `NearbyShare` helper through English-named methods for accepting a connection, sending bytes and sending a file. The rest of the code uses French names. The helper's entry points should follow that convention too, and the API layer should keep working exactly as before. We also want a test showing that a found device can be connected and that bytes travel both ways.

Right now `WDAPIPartageProximite` forwards to `NearbyShare.getInstance()` through three calls: `handleConnectionRequest`, `sendBytes` and `sendFile`. I'm giving those helper methods French names, `accepterConnexion`, `envoyerOctets` and `envoyerFichier`, so they match the surrounding code. Every call site has to move with them, or this class stops compiling. I could leave English aliases in `NearbyShare` that delegate to the new names. That would keep two names for one operation, though, and nothing outside the project should depend on them. So I'd rather rename cleanly. Other callers of these methods elsewhere probably exist and still need a look.

Behaviour must not drift. The service flag is still `_iService == 1`, so 0, 2 or any other value passes false. A single destination still goes into a one-element `LinkedList`. The payload is still `_oData.getDonneeBinaire()` rather than the string form. The comment that names `sendBytes` needs updating so it doesn't point at a method that no longer exists. For the test, I'll use Robolectric with a fake `ConnectionsClient` acting as an advertising peer. It should check that discovery leads to a connection, that accepting goes through, and that bytes reach the peer and come back to the WL procedure callbacks with the right parameters.